Toast messages across the app are shown through a helper class called `ToastUtils3`. The numeric suffix is unclear and makes the name harder to recognise and search for. The send-order screen, the notice, address-book and message screens, the shop and stock views, and other call sites all depend on it.

All of these call sites should use the toast utility under its plain name without the suffix, so there is one obvious helper to reach for. Every message a user sees, and when it appears, must stay exactly the same.

`SendOrdersActivity` currently imports `ToastUtils3` and routes every user-facing message through it. The two `onTrueMsg` callbacks, for the freight query and for placing the order, use `showToast` to report a missing body ("暂无数据"), a false result with the server message or "接口异常", missing data ("服务器无返回数据！"), or success ("下单成功!"). `checkInput` uses it for each validation failure and stops at the first one, so only one toast appears per attempt. Two `TextWatcher` catch blocks call `showToastById(0)`. Other classes depend on the same helper in the same way. `NoticeFragment`, `MessageRecordsPresenter2`, `StuffManageActivity`, `ShopScanLogisticsActivity`, `StockToDeliveredListView` and `RemoteMessageFragment` call `showToast`. `AddressBookFragment` also calls `ToastUtils3.inflate` to build its content view.

What I want is for all of these to refer to `ToastUtils` instead. The suffixed name is unclear, and it scatters attention across what should be a single utility. This is purely a naming change: every string passed in and every condition that decides whether a toast shows stays as it is.

I could keep `ToastUtils3` as a thin alias that forwards to `ToastUtils`, which would leave call sites untouched. That would keep both names alive and defeat the point. Instead I change the import and each qualified call in every consuming file. For `SendOrdersActivity` that means the import line plus every `showToast` and `showToastById` call. I leave the surrounding logic alone, including the check order in `checkInput`, the -1 sentinel for the company adapter and goods type, and the 0.01 lower bound passed to `ClickUtil.isInRange`.

The main thing to verify is that `ToastUtils` actually offers everything the call sites need, with the same behaviour. That covers `showToast(String)`, `showToastById(int)` and `inflate(int)` for `AddressBookFragment`. If `showToastById(0)` resolves a resource differently, or `showToast` posts to a different thread, the visible behaviour could change even though the text is identical. That still needs a look before I commit to the rename. I also need to search the whole project for any remaining `ToastUtils3` references, including files where the import sits outside the edited lines. In `NoticeFragment`, `AddressBookFragment` and `MessageRecordsPresenter2`, only the calls change in the hunks, so the imports there need a look too. If no references remain afterwards, the old class can probably be deleted. I'd rather keep that decision separate until the build is clean.

One more edge case involves classes in the same package as the helper, which may reference it without an import. The compiler will catch any I miss, so a full build of every module that depends on `com.prisalin.agentapp2` is the first check.

For tests, the useful pins are behavioural rather than about the rename itself. On the send-order screen, submitting with an empty name should show exactly "请输入姓名" and stop. An ID number that fails `ClickUtil.checkIdCard` should surface that method's message. A weight below 0.01 should show "请输入正确的重量(0.01-60.00)". A successful order response should show "下单成功!" and open `ReceiverListActivity`. A null body in either callback should show "暂无数据" and return without navigating. Similar spot checks on the address-book screen are also needed: the layout inflation path must still produce the normal content view, and the paging decrement on a false result past the first page must still happen alongside the toast.